In FeedCache, the local variable holding a new CacheEntry is called `byteStream`. It appears in two places, and the name suggests it is a stream when it is actually a cache entry. Renaming it makes the code clearer to read and maintain. Behaviour must not change.

In two places in FeedCache a CacheEntry is built and handed to a CacheOutputStream that wraps context.getOutput(). One uses cacheKey, the duration, priority, dependency and recur flag. The other, in the branch where streamBytes is false, uses cacheFile and context. Both store the entry in a local called `byteStream`. That name is misleading because the stream here is the CacheOutputStream, `enclosedWriter`. A reader could confuse the two or wonder whether raw bytes are being handled directly.

I'll rename the local to `cacheEntry` in both spots so it matches its type and how it is used. I'm not extracting a helper for the repeated construct-wrap-assign-set-filter sequence, because the two sites build the entry differently and sit in different control flow, and I want this to stay a pure rename. The locals are scoped inside their blocks, so the new name probably doesn't shadow anything, though I'll check each enclosing scope before compiling. No other code refers to these locals. Existing tests should pass unchanged, and no new test is needed.